MonitorController no longer builds. The class that scales zoom and framing offsets and holds the shutter option lists has a new name elsewhere in the project, and so does the enum used to request preset layout updates. This file still uses the old names, CameraSettingsUpdater and FramingUpdateType, in the zoom, framing toggle, preset layout and long/double value selection paths. Please bring the file in line with the current type names so the monitor screen compiles again. Its runtime behaviour must not change at all: the same offsets, the same commands, the same index checks.

Several places in MonitorController still use the old type names. The zoom handler reads the X step fraction from CameraSettingsUpdater.SCREEN_SCALE_X_ALT. It then calls scaleToInt twice with the same arguments and negates both results for xOffset and yOffset before it configures and runs a FramingTask2. The on/off toggle reads SCREEN_SCALE_Y_ALT, scales 1.0 twice, and flips the sign when the flag is set. The preset selector builds a list from FramingUpdateType.PRESET_LIST and CURRENT_INDEX_ADD. selectLongValueAt and selectDoubleValueAt assign presenter.exposureController2 to a local typed as CameraSettingsUpdater, then bounds-check the index against the shutterState option lists.

Nothing is wrong with the logic. The problem is the names. The updater type is now ShootingStateUpdater and the preset enum is now PresetAction, so every reference here has to follow. Other options would be an alias subclass or a deprecated shim that keeps the old names alive. I don't want either: two names for one type would spread confusion, and this file is probably the only straggler. A straight rename at each reference is the smallest fix and the easiest to review. I am also not touching the doubled scaleToInt calls or the session.getClass() null checks. They are odd, but their behaviour is outside this task.

Before I edit, I need to confirm a few things. ShootingStateUpdater must still expose SCREEN_SCALE_X_ALT, SCREEN_SCALE_Y_ALT, a static scaleToInt(double, double) and a shutterState field with longOptions and doubleOptions. presenter.exposureController2 must be declared with a type that can be assigned to ShootingStateUpdater. The same field is also assigned to a BaseSession2 local, so the hierarchy probably makes both assignments valid, but I will check that. PresetAction must have PRESET_LIST and CURRENT_INDEX_ADD with the same meaning. applyLayoutList must accept a list of that enum, or the array literal will not type-check. I also need to search the file's imports for the old names.

Tests should confirm that behaviour is identical. For the zoom path, a given zoomValue should still produce equal, negated x and y offsets, and configure should still receive 10240000, 10240000, 6, 0, 0 and true. The toggle should give positive equal values when off and negated values when on. selectLongValueAt and selectDoubleValueAt should send nothing for a negative index or one at or beyond the list size, and should act on valid indices. The preset path should still pass exactly the two enum values, in order.